ImeActionLambda still refers to Kotlin runtime types through short, opaque names. It implements q91, uses ld4.a as its unit value, holds the composing range as ly1 and reads its start via field j, and treats the keyboard's onDisabled callback as a91. This makes the class hard to read and to check against the rest of the IME service. I want it to use the real Kotlin names, matching the neighbouring coroutine and mode classes, with no change in behaviour.

ImeActionLambda is a two-argument callback whose invoke dispatches on mode and casts its arguments for that mode. At present it implements q91, returns ld4.a as its unit, reads iMEService.composingRange as an ly1 and takes its start from the field j, and pulls keyboardState2.onDisabled into an a91 before calling invoke() on it. These names are unclear. From how they are used, they line up with Function2, Unit.INSTANCE, an int progression read via getFirst(), and Function0. The neighbouring classes ImageLoadingCoroutine, CandidateLongPressContinuation and ModeFunction are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them.

I will import kotlin.Unit, Function0, Function2 and kotlin.ranges.IntProgression and use those types directly. I will not leave a local alias or wrapper, because that keeps two names for one thing. The range start becomes range.getFirst(), which probably matches the old field j, but I still need to confirm that composingRange and keyboardState.onDisabled are declared as IntProgression and Function0 elsewhere. If they are not, these assignments will not compile.

Behaviour must not change. The composing start still falls back to the expectation's start and then to null. onDisabled is still cleared before it runs, so it fires at most once even on re-entry. Wrong argument types still throw ClassCastException. A test should check that the composing start comes from the range's first element when a range exists, and from the expectation otherwise. It should also check that onDisabled fires exactly once and that invoke returns Unit.INSTANCE.